The shop list mutates the list behind its ListView from the background loading thread. Each parsed shop is added to listShop while the adapter may be drawing, which can crash with the "content of the adapter has changed" error or show inconsistent rows. A page that fails to parse halfway also leaves its earlier items in the list, even though a load error is reported. Pages should reach the list all at once, on the main thread, and only when the whole page parsed. A pull-to-refresh should clear the rows on screen at once, so the list never shows stale data.

Right now the worker that fetches a page parses the "Datalist" array and calls listShop.add for every shop as it goes. When the loop finishes it sends message 110, and the handler calls createList. So listShop, which the adapter also reads, changes off the UI thread, and the ListView can be notified late. If any item has a missing key or a value of the wrong type, a JSONException stops the loop, 120 is sent, and the items already added stay in listShop. onRefresh clears listShop in its delayed runnable but does not tell the adapter, so the ListView keeps an adapter whose backing list has changed without notice.

The plan is to parse each page into a local list and attach it to the 110 message as msg.obj. The handler then calls listShop.addAll on the main thread before createList. That gives the page all-or-nothing behaviour: if parsing throws, the message carries nothing, only 120 goes out, and listShop is left alone. I could wrap the adds in runOnUiThread or synchronize on the list, but the handler already runs on the main thread and already receives this message, so carrying the payload is the smallest change. After listShop.clear() in the refresh runnable I call adapter.notifyDataSetChanged(), guarded for a null adapter, since the first load may not have built it yet. The cast of msg.obj is unchecked, but only this code path sends 110 with a list.

The same pattern probably applies to the sibling list screens, such as the search, comments and ad-search ones, and they should move in step. A test should check three things: a well-formed page appends exactly its items after 110; a malformed item on page two leaves listShop with page one's items only; and a refresh empties the visible list before the first page comes back.